The expanded marketplace list view model no longer builds. Several things it depends on have been consolidated in this round of cleanup: the sort-method cycler, the marketplace repository's accessors, the cache key helper, the week-difference date helper, the rides-request mapper, and the user-message helper for errors. The screen still uses the old names, locations and call styles. I want this view model updated to the current APIs so the module compiles again. Sorting, the cache keys, show-more analytics and error messages should all behave as they do today.

The view model still calls helpers the old way. It reads `repo.savedValue` and `repo.rideFilter` as properties, calls `SortMethodCycler.cycleSortMethod`, and builds keys with `MarketplaceCache.buildExpandedListKey`. It uses a `weeksBetween` extension on `DateTime` from `assets`. It imports `toRidesRequest` from `ridelist`. In the error handler it calls a free `getUserMessage(throwable, app)`. The other view models and repositories in this area are moving to one shared set of helpers. The sibling series view model now uses `sorting.SortMethodCycler.next` and receiver-style extensions. `MarketplaceRepository` exposes `getSavedValue()` as a function that returns `String?`. This file is the odd one out.

The fix is to point each call at the current API and not add shims. One option is to leave deprecated aliases, such as `cycleSortMethod` or `buildExpandedListKey`, in the helpers. But the rest of the consolidation is removing those, and two names for the same behaviour is what this cleanup aims to end. So the call sites change: `SortMethodCycler.next(sortMethod)`, `MarketplaceCache.expandedListKey(timeKey, sortMethod)`, `DateTimeUtils.weeksBetween(DateTime(), startTime, false)`, and `throwable.getUserMessage(...)`. `toRidesRequest` is imported from `ridelist.model`. Each should be the same operation under a new name or location, but I still need to confirm that for every one of them.

Nullability needs care. `getSavedValue()` now returns `String?`. `handleResponse` already calls `settings.orEmpty()` before building `RideListMapper`, so a missing value still becomes an empty string. `resolveSortMethod` keeps the safe call on `getRideFilter()` and the fallback to `SearchTimeFormatter.getDefaultSortMethod()`. In `logListingViews` I plan to pass `repo.getRideFilter()` straight through and drop the elvis early return. That only holds if `getRideFilter()` cannot return null, or if `melAnalytics.sendShowMoreEvent` accepts a nullable filter. I need to check that before settling on this. If neither is true, the early return must stay so the event is not sent without a filter. Also, `weeksBetween` now gets `DateTime()` as an argument instead of as its receiver, and still gets a possibly null `showMoreModel?.startTime` as an argument. Its parameter must still be nullable.

Nothing else in this file should need to change. Busy-gating in `cycleSortMethod`, the `uiDescription` update, the `buildTimeWindowKey` empty-string return when no model is set, and the error handler's state reset all stay as they are. Other callers of the old helper names elsewhere in the project probably need the same update. That is part of the wider cleanup, not this file.

Tests should fix the behaviour in place. Cycling the sort method should advance to the next method and reload, and it should do nothing while busy. `buildTimeWindowKey` should return an empty string when there is no model, and otherwise match the cache key the repository uses. An empty response should give the Empty state even when the saved value is null. `logListingViews` should send the event with the expected week count, and the test should cover what happens when the filter is absent. A thrown exception should give an Error state with the user message and clear `cartLoadingState`.